The threshold buy-extra row in the shopping cart has to keep showing the current offer data and threshold. Its component still reaches the view through the old binding call. All three places that refresh the row should use the view's current update entry point, so the row stays correct.

Right now `ThresholdBuyExtraComponent` pushes data into `thresholdView` from three places, each time calling `bindData` with the data and the threshold. The first is `createView`, which covers a fetch that finished before the view existed and is guarded by `hasData() && isFetched()`. The second is the refresh after `setThreshold`, where `buyExtraData` may be null if the fetch failed. The third is the fetch-finished path, which runs only when `fetched` is true, after `shoppingCartView.onThresholdLoaded()`.

The threshold view's entry point is now `updateView(data, threshold)`, so I switch all three calls to it and leave the guards and arguments as they are. I prefer that to keeping a `bindData` overload. The new plain `BuyExtraView` has its own single-argument `bindData(BuyExtraData)`, and a different name probably keeps the two rows from being confused. I still need to check that `updateView` accepts null data on the refresh path.

A test should pin three cases: a view created after the fetch gets bound, a fetch that finishes while the view exists updates it, and a threshold change rebinds the view even when the data is null.